Adding a book to the local, logged-out shelf converts it with an unclear helper that comes from a billing library, and it stamps the times through a clumsy factory call. Books added there should get their fields and their "yyyy-MM-dd HH:mm:ss" creation and update times the same way the rest of the shelf code does it. This makes the add path readable and keeps it consistent.

AddBookCoroutine first checks whether LocalMeshBookStoreDao already holds a book with that UUID. If not, it turns the BookShelfData into a LocalBookShelfData through n0_2.j, an opaque call whose import comes from com.android.billingclient.api. It then sets lastUpdateTime and createDate with DateTimeValue.factory.now2(). Neither call says what it does. The conversion ought to belong to the bean. So I'll give BookShelfData a toLocalBookShelfData() that copies the shared fields explicitly, mirroring LocalBookShelfData.toBookShelfData(). A null bookUUID becomes an empty string, since the local row needs a non-null value.

For the times, I'll use DateTimeValue.now() here. The same cleanup also goes into the other shelf helpers that still use factory.now2(), factory.fromEpochMillis, DateTimeValue.now as a property, or DateTimeValue.of(TimeProvider.now()). The format pattern stays the same everywhere, which keeps "createDate desc" sorting correct as text. A test should add a BookShelfData with and without a UUID. It should check that every copied field matches and that both timestamps parse with that pattern. It should also check that adding a duplicate returns false.